Every Robolectric test class in the app starts with the same set-up, copied by hand. It drops the DatabaseHelper and AppPreferences singletons so they don't keep a previous test's application, and it sends a sticky ACTION_BATTERY_CHANGED broadcast so the battery widget renderer has a status to read. The copies already differ in wording and style, and a new test class can easily forget one of the steps. I want that fresh-start set-up defined once and shared by every test class, with only the battery level varying per class. Test behaviour should stay the same.

In WidgetsTest, setUp nulls DatabaseHelper.instance and AppPreferences.instance, takes RuntimeEnvironment.getApplication() as the context, and calls a private sendBattery(status). That method builds an ACTION_BATTERY_CHANGED intent with level 50 and scale 100 and sends it sticky. One test later calls sendBattery with BATTERY_STATUS_CHARGING and checks that a widget pixel turns white. MenuScreensTest, MainActivityTest, RenderersTest, DialogsTest and at least one other class repeat the same reset and broadcast inline, with levels of 50, 70 or 80. The duplication is the whole problem.

I'll add a small shared test helper in the app's package. Its start(level) method resets both singletons, sends a discharging status at that level and returns the Application. A public sendBattery(level, status) covers the charging case in WidgetsTest. I'm using a static utility rather than a JUnit rule or a common base class. Several classes do more in setUp after this step: MainActivityTest installs an Rx scheduler handler, DialogsTest builds an activity, and WidgetsTest empties receiver filters. A single call fits all of those without forcing them into one hierarchy.

Order matters. The singletons have to be cleared before anything touches the database, and the sticky broadcast has to be in place before any provider or renderer reads it. start does both before returning, so callers keep the order they had. MainActivityTest previously took the application before resetting the singletons, which is harmless, and it can now cast the return value to MyApp. WidgetsTest's charging test must keep level 50 so only the status changes. After the switch, each caller loses its now-unused imports: Intent, BatteryManager where no longer used, AppPreferences and RuntimeEnvironment. The existing assertions, including the white pixel after charging, are what confirm the refactor changed nothing.